The PackageFailureBinding constructor takes eleven positional views, and most are named only by their type and a number: textView through textView6, imageView, linearLayout, nestedScrollView2. Several share a type, so a caller or reviewer cannot tell which TextView becomes tvFailureTitle and which becomes tvFailureTxnId. Each parameter should say which view it is, so that a swapped argument is easy to spot.

Today the constructor sets variant to 1, sets rootView and ivFailureImage, and assigns the other fields from parameters called by their type. The six TextView parameters go in order to tvCall2, tvFailureAmount, tvFailureStatement, tvFailureTitle, tvFailureTxnId and tvWhatsApp2. If two same-typed arguments trade places at a call site, the code still compiles but binds the wrong view to a field, and the generic names give no hint that anything is wrong. I am renaming each of these parameters to match the field it fills, and making every assignment read this.x = x.

Sibling bindings such as RatingDialogBinding and ItemHorizontalClassBinding get the same treatment. I am leaving the first two parameters, nestedScrollView and roundedImageView, as they are, which matches how ItemHorizontalClassBinding keeps roundedImageView for ivImage. The order and types stay the same, so callers need no edit and behaviour does not change. The bind method that calls this constructor still needs a look, to confirm it passes views in this order. A useful test inflates the layout and checks that each field holds the view with the matching id, especially the six TextViews.